The ad-loading base class in app.ads4 no longer builds. The ad format type now lives in the download package, and TaggedHolder exposes its slot accessors under new names, but this loader still imports the old type and calls the old methods. The sibling loader in the ads package also declares an abstract load hook taking a context, a request and a callback, and this class lacks one. I want the loader aligned with those APIs and with its sibling. Its load, fetch and show checks on slot 1 should behave as before, so banner loading keeps working.

Today the loader imports AdFormat2 from adcore and reads slot 1 of a TaggedHolder through getTaskUrl(1) and getTaskStatus(1). For the cached record it calls isStale(). The format type has moved to the download package, and TaggedHolder's accessors are now getName and getState. Other classes in the same refactor already use the new names, such as the AdLoader in the ads package and the banner manager, which calls getName(1) and setName(1, ...). So this file is the odd one out, and the fix is mostly mechanical. Every slot-1 lookup switches to the new accessor, and the import points at download.AdFormat2. AdLoadCallback2 and AdRequest2 keep coming from adcore.

The record-level check needs more care. The sibling loader now calls isValid() in the branch that forces a fresh load, where it used to call isExpired(). I follow the same call here in place of isStale(), so both loaders ask the record the same question. The name reads oddly in a "reload if" condition. Before I rely on it, I should check what isValid() actually returns on download.AdFormat2, so that fetchAd still reloads on a state of -1 or 2 and on an outdated record, as the sibling's doc comment describes.

I could keep thin private helpers that map the old names onto the new ones and leave the method bodies alone. I'd rather not. The other loader calls the new accessors directly, and a local alias layer would keep two vocabularies alive in one package family. Renaming at each call site keeps the conditions readable next to their counterparts.

The sibling AdLoader also gains an abstract performLoad(Context, AdRequest2, AdLoadCallback2). I add the same hook here, next to buildRequest, so the two base classes share a shape. loadAd probably hands off to it once it has a request. Every concrete subclass of BaseAdLoader then has to implement it. I still need to find those subclasses and either move their existing load code into the hook or write it.

The behaviour that must stay identical is the guard logic. A null context, a null holder, or an empty slot-1 name still makes loadAd and fetchAd call onAdFailedToLoad(null). In fetchAd, a nonzero state with no cached ad triggers a load. State 0 parks the callback in pendingCallback, and any other case hands back the cached ad through onAdLoaded. hasValidAd and canShow still require a cached ad, a state of exactly 1, and isTaskValid(1) returning false. hasValidAd additionally requires a non-empty name, and it calls getAd twice, as it does now. I leave that alone. Only one pending callback exists, so a second fetch while the load is in flight replaces the first. That is unchanged.

Tests should pin these paths using a holder with a controlled slot-1 name, state and record. An empty name fails with a null error. A record in state -1 or 2 triggers loadAd. A record for which isValid() is true also triggers loadAd, with the expected polarity checked against its definition. State 0 parks the callback without invoking it, and state 1 with a cached ad calls onAdLoaded with that ad. For canShow and hasValidAd, cover state 1 against state 0 and 2, and the isTaskValid(1) flag in both directions. A subclass stub that records performLoad calls shows whether loadAd reaches the hook.